The focus listener for the transaction-limit increase dialog works on a shared, generic view holder and reaches its views through untyped fields it has to cast. It should use the dialog's own typed views. That way, focus highlighting of the monthly amount container and the currency symbol is tied to the correct views and checked at compile time.

Today FocusActivatedListener holds an ActionBlock and, depending on `kind`, casts `rootLayout` to ConstraintLayout (case 0) or `labelView` to TextView (default) before calling setActivated with the focus flag. ActionBlock is probably a generic holder that other screens share. The casts are unchecked, and nothing in the type says these fields belong to the increase-limit layout. TransactionLimitIncreaseFragment is moving its `binding` to a typed IncreaseLimitType1Binding. The listener has to accept that type so the fragment can keep passing its binding in.

I'll change the field and constructor parameter to IncreaseLimitType1Binding. Case 0 will activate `increaseMonthAmountContainer` and the default case `increaseMonthAmountSymbol`, with no casts. The `kind` switch stays as it is. I still need to check every construction site, making sure each one passes the binding and the same kind values as before. A test should confirm that a focus change toggles the activated state on the container for kind 0 and on the symbol for any other kind.